The deprecated image preview pager still uses `ImageViewer` for its image loader and posts an `ImageSaveEvent` when the user asks to save the current page. The fragment on the other end now listens for `ImageSelectedEvent`, and the library's entry point is `BigImageViewer`. Until the activity uses those same names, the screen is out of step with its pages and save requests may never reach them. The activity needs to agree again so save-from-preview keeps working.

Right now `ImagePreviewActivity` initializes the loader through `ImageViewer.initialize(GlideImageLoader.with(...))` before `setContentView`. It cancels pending loads with `ImageViewer.imageLoader().cancelAll()` in `onDestroy`. When the save action fires, it posts `new ImageSaveEvent(adapterPosition, item.url, item.url)` on the default EventBus. The preview fragment's subscriber `onPageSelectedEvent` is being switched to take an `ImageSelectedEvent`. EventBus routes by event type, so a post of the old type would no longer reach it, and the save-on-position path would silently stop. The `viewer.ImageViewer` import has the same problem: the loader API the fragments use is `com.github.piasy.biv.BigImageViewer`, which is already the library the Glide loader import comes from.

So the fix is to keep the activity's behaviour as it is and only rename: import `BigImageViewer` and `event.ImageSelectedEvent`, and use them in the same three spots. The event takes the same three arguments as before, and the fragment still checks that `position == event.currentSelectPos` and that `event.url` is not empty. I'm not adding any mapping layer or keeping the old event as an alias. The builder that creates this activity's intent is new and only fills in the keys the activity reads, so nothing else needs to adapt.

A test should open the preview with several pictures, trigger save on one page, and check that only the fragment whose position matches gets the event and saves. It should also confirm that leaving the screen still cancels loads through `BigImageViewer`. Other callers of the old event or `ImageViewer` probably exist elsewhere and still need a look.